The timeline screen keeps showing stale tasks when the user picks another date. Taxon timelines read the date only when a fetch starts. Scheduled timelines load by the ref's own filter date, and calendar timelines load a fixed from/to range, so the picker is ignored. Taxon timelines are also keyed to the ref's location instead of the user's current location.

All three timeline kinds should reload whenever the picker date, the relevant patient or the user's location changes, and a reload should restart them. The view model must also build against the repository and model APIs that have since been renamed.

Right now each of the three deferred task flows is built the same way: `reloadTrigger.asFlow.flatMapLatest`, then `timelineRef.filterNotNull().filterIsInstance<...>()`, then a `viewModelScope.async` fetch. For taxon refs the fetch reads `date.value` once, so a later date change does nothing until the ref or a reload changes. Scheduled refs pass `timelineRef.filterDate`, and calendar refs pass `fromDate`/`toDate`. The `date` flow never reaches either fetch. That is why the picker seems broken for every timeline kind.

I could add `date` to each chain with `combine` inline. But the three chains have grown different enough that the inline form gets hard to read. The taxon chain must now follow the user's location rather than a location id on the ref. The scheduled and calendar chains must follow the latest patient id for a given date and cancel the previous patient's work. Helper classes already express this: `TimelineTasksFlatMapLatest`, `ScheduledTimelineFlatMapLatest` and `CalendarTimelineFlatMapLatest`. So I will reduce each property to `reloadTrigger.asFlow.transformLatest { collect…(this, it) }` and let those helpers do the per-date, per-patient and per-location work. `transformLatest` keeps the rule that a reload cancels whatever was in flight. The helpers reach into the view model, so `taskRepository`, `locationStateRepository`, `uiReadyUserLocation` and the three `getItems` overloads go from private to internal. The scheduled and calendar helpers pass `viewModel.timelineRef` through `filterNotNull()` before the ref transforms, so a null ref emits nothing instead of reaching them. The location helper now reads `locationStateRepository.userLocation` as a property.

The model changes drive the rest of the edits here. Taxon timelines no longer seem to carry patient data, so in `patientFullName` and `patientId` any `TaxonTimeline` gives null. Scheduled and calendar refs expose `patientRef`, which gives `fullName` and `id`. Other renames follow the same pattern. The device setting now has `isDateSliderDefaultCollapsed()`. Auth exposes `loggedIn` as a property. `getExternalIdentifierIntentData()` can return null, so `externalIdentifierData` becomes nullable. `TaskListItem` takes `defaultBackgroundColor`. `clearOnDataChange` has new parameter names, `clearSupported` and `dataHasChanged`, and probably needs a non-null type now, so `clearOnDateChange` gets `T : Any`. I should check whether the screen that reads `externalIdentifierData` handles null. I should also check that every remaining caller of `clearOnDateChange` passes a non-null payload.

There are edge cases around cancellation. With `transformLatest`, a reload arriving mid-fetch must cancel the old `Deferred` producers before new ones emit. Otherwise a stale date's list could overwrite a fresh one. The helper comments say that a repeated patient id restarts the timeline, because nothing removes duplicates. That means extra fetches but never stale data. A location flow that only emits null must not trigger a fetch. Whether a null location gets skipped depends on the location transform and still needs a look. I also need to make sure the unused imports left over from `flatMapLatest`/`filterIsInstance` do not break the lint rules.

The comments on the three properties have to change too. The current ones say the date is ignored, which would become wrong. They should now say that each reload restarts the chain and that the picker date, patient and location drive the fetch.

Tests should cover several things. Changing `date` alone must start a new fetch for a taxon timeline at the user's location. A scheduled ref must fetch with the picker date and not its own filter date. A calendar ref must follow the picker date. A new patient id must cancel the previous patient's in-flight work. A reload must cancel and restart all three chains. A null `timelineRef` must not produce a fetch. I would also pin down that `patientFullName` and `patientId` come back null for taxon refs and match `patientRef` for the other two kinds.